Tapping a wall ad whose link is not an http or https address, for example a custom scheme that no installed app handles, crashes the host app. It should instead show the usual invalid-market message so the user understands the ad cannot open.

In AdItemBase, when adUrl does not start with "http://" or "https://", the code builds an ACTION_VIEW intent and calls context.startActivity directly, then returns "W" plus the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that one call and, on the exception, show ErrorMessages.getInstance().invalidMarket through TnkHelper.showMessage and return null instead of the "W" marker. The click then is not recorded as a successful web open. Checking resolution up front with a package manager query is the alternative, but catching the exception is the reliable signal and keeps the change local. While there, I'll correct toString so it puts the missing comma before "desc=" and closes the brace.

The test in WallTest rigs the server so app 1002 carries mkt_app_id "coupon://cafe" and turns on checkActivities so Robolectric throws for unresolvable intents. It opens the wall, taps row 1, waits for view 103, taps the move button and expects the invalidMarket toast.